Storage-permission handling for the template preview screen still relies on an old permissions holder and helper. The rest of the screen is moving to shared constants and helpers. This callback should follow suit, so permission checks and requests come from one common source and the screen stays consistent.

On devices with SDK_INT at 29 or higher, this callback goes straight to TemplatePreviewActivity.requestStorageAccess. Below 29, it asks the activity via hasPermissions whether StoragePermissions.INSTANCE.permissions() are granted. If they are, it calls requestStorageAccess. If not, it launches the activity's permission launcher with that same array. The neighbouring code is being moved off StoragePermissions and PermissionHelper. SaveNameCallback now reads YesNo from AppConstants and prepares storage through StorageHelper. The activity is changing base class. This callback would be left as the last user of the old holder.

I will keep the SDK branch exactly as it is and change only where the permission list comes from and how the check is made. The check becomes activity.checkPermissions, and both the check and the launch use AppConstants.storagePermissions(). It matters that the same array is used for checking and for requesting. It is probably worth confirming that checkPermissions on the new base activity has the same all-granted meaning as hasPermissions. A test on a pre-29 device should cover both paths: when permission is granted, requestStorageAccess runs; when it is denied, the launcher receives the storage permission array.